The card details view has getters whose names do not match what they return: the CVV, card number and expiry year are each read through a misleadingly named method. Callers have to know the mismatch to pass the right values. The getters should be named for the fields they return.

In CardDetailsView, getNumber returns the CVV field text, getNameValue returns the card number, and getSecurityCode returns the expiry year. Every caller other than createCreditCard still passes the right values: submitCardSetup, the IP payment request, the receipt's last-four digits, and FieldRulesTest. But it only works because each author knew the mapping. A reader of createCreditCard sees getSecurityCode in the second slot and getNumber in the last, which looks right when it is not. I will rename the three getters to getCvv, getCardNumber and getExpiryYear. I will not keep the old names as aliases, because they would keep inviting the same misreading.

Behaviour must not change. In createCreditCard, the values passed to Card stay in the same positions. Only the names used to fetch them change. I will leave the Card constructor and its argument order alone. I will update each call site: CreditCardPaymentFragment, PaymentFragment, the test, and probably other callers I still need to search for. The existing test should confirm that getCardNumber returns the entered number. A check that getCvv and getExpiryYear return the CVV and expiry year fields would pin the mapping down.